When a user starts downloading one production and then starts another before the first finishes, the downloads can get mixed up. Completion callbacks from the earlier production's downloads can act on the newer production. Split files can end up recorded against the wrong entry, the split counter can be advanced by a callback that belongs to a different run, and the chain can continue on the wrong download manager. Each download chain should stay tied to the production that started it, so that a late callback cannot corrupt the state of a newer download.

Right now the method that starts a production download assigns a fresh DownloadManage to mDownloadManage. It then calls download and setOnDownloadListener through that field. downloadSplitFile does the same: it reads mDownloadManage and the shared downloadIndex each time. Inside onCompleted it writes sourceFilePath at songListInfo.productionSplitlist.get(downloadIndex) and then increments downloadIndex. Both values are read from fields when the callback runs, not when the download was started. If a second production begins in the meantime, the field points to the new manager, and once that production's backing track completes, downloadIndex is reset to 0. An old callback would then write into the wrong slot and bump a counter that belongs to the other run.

The fix is to capture the values at the point each download starts. I will take a final local for the manager and another for the index, and use those for the download call, the listener registration and the slot that gets written. I will set downloadIndex to index + 1 instead of incrementing it in place. That way a stale callback computes its next index from its own position, not from whatever the field holds now.

The recursion still goes through downloadSplitFile, which reads mDownloadManage. So before each recursive call, in the background-track onCompleted and in the else branch of the split onCompleted, I will put the captured manager back into the field. The next split then continues on the manager of its own chain. The comment says splits reuse the manager created for the production, and this keeps that true. I prefer this to passing the manager as a new parameter because it leaves the method signatures alone.

Edge cases: a production with zero splits goes straight to downloadCompleted through the existing early return. The completion check downloadIndex == size still uses the field, but that field was just set from the captured index, so it is correct for this chain. A test should start two productions back to back, fire the first chain's callbacks late, and check that each songListInfo gets its own file paths in the right slots.